The verification suites drive weapon actions with bare integers: 2 means shove, 1 reload, 0 shoot, 6 and 7 run and stop the chainsaw, 8 carry throw. Readers have to go by comments such as "Action 2 starts a shove" to know what a call does, and a wrong number goes unnoticed. The action codes should have readable names that every caller in the verification code uses, so each check states which input it sends.

In the Charger capture retention check, the rescue shove is triggered with GunItem.act(rescuer, 2). The 2 is only understood because the assertion message next to it says "rescue shove". The other verification classes use the same codes: GunItem.act, ChainsawRuntime.act, MeleeRuntime.act, and the second argument of new GunAction(...) all take raw ints. The action codes are a GunAction concept, so named int constants on GunAction (SHOOT, RELOAD, SHOVE, CHAINSAW_RUN, CHAINSAW_STOP, CARRY_THROW) fit best. Keeping them as ints leaves every act and handle signature and the packet encoding as they are. An enum would be more type-safe, but it would force changes through the networking and runtime code for no gain in these checks.

In this file the change is small: import GunAction and pass GunAction.SHOVE. The capture assertions around that call stay as they are. Because the constants have to equal the old numbers exactly, nothing the suites check should change. The shove must still fail to release the Charger's captive. Reload and shoot behaviour in the other suites must not change. Any remaining literal call sites in the files not yet converted probably still need a look.